The touch path in the remote-control screen reuses a holder class whose fields are named for something else. The pointer's X coordinate sits in `speed`, the Y coordinate in `angle`, and the masked touch action in `count`. The tap test and the air-mouse sender only read correctly with a comment explaining the mapping. A shared application flag has the same problem: `sdkReady` actually controls whether the document warning dialog appears. All of these should have names that say what they hold. Behaviour, including the air-mouse UDP payload, must stay exactly as it is.

Right now the touch listener takes a pooled MeasureData from PacketPool.obtain(). It writes event.getX(0) into speed, event.getY(0) into angle, getActionMasked() into count and the event time into stamp, then puts the object on touchQueue. The sender thread checks count == 0 for down and count == 1 for up. It treats an up within 400 ms and under 10 px of the down as a click. Then sendMouseEvent scales speed and angle by the server/pad ratios, multiplied by 1.3f and 1.6f. It reads count, speed and angle before recycling and sends an "AIRMOUSEEVNET" datagram with moveDX, moveDY, count and the click bit. The logic is sound; only the names mislead.

I'm renaming the fields rather than adding a separate touch-sample class. MeasureData is what PacketPool already pools and resets, so a new type would mean another pool path for no behavioural gain. The new names are x, y and action, and the local in sendMouseEvent becomes action as well. The datagram still carries the same values in the same order, and the scaling constants and thresholds don't change. Nothing on the receiving side should notice. The comment at the tap test still refers to count holding the masked action, and it probably wants a look so it matches the new name.

Everything that touches these fields has to move together. That means the MeasureData declaration, PacketPool.recycle (which zeroes each field before giving the object back), and PacketPool's test. Any other reader of MeasureData in the project still needs a search, because a missed one won't compile. The stamp and index fields keep their names. In the same pass I'm renaming ClientApplication.sdkReady to showDocWarning. Its only uses are in DocumentsListActivity.playSelected and the DocWarningDialog checkbox toggle, and those readers and writers change with it. The inverted checkbox state (activated means false) stays as it is, and the comments mentioning the flag get the new name.

The pool test should keep pinning down what matters here. A MeasureData that has x and action set and is then recycled must come back as the same instance from the next obtain(). Its x and action must read zero, even when another pooled type such as CommandInfo is obtained in between. That guards the reset logic under the new names. A check that the UDP payload string is unchanged for a given sample would also be worth having, if it is cheap to add.